The push gateway service is hard to read and maintain. Its locals and parameters have meaningless names such as s, instance, intExtra, create and stringExtra. It compares against a bare API level 26 instead of the named Android version. There is also a leftover empty branch that tests for deleted_messages after that case has already been excluded. I want the service cleaned up so a reader can follow the event-type dispatch and the GCM message handling at a glance. Its observable behaviour must stay exactly as it is today: same intents, same extras, same broadcasts, same foreground handling.

Today, startPayloadService builds an intent with event_type 3 and the payload extra. It uses startForegroundService when SDK_INT is at least 26. onStartCommand repeats that same check before it creates the push_sync channel and calls startForeground. The intent handler drops intents with no extras. It then branches on the event_type extra. Anything other than 1, 2 or 3 goes to GCM's getMessageType. A gcm message is turned into a Message by MessageFactory and dispatched on its type: 2 goes to handleDirectMessage and 1 goes to markMessagesReceived. Event type 3 records push_last_sync_time, logs the payload, and then either runs PushSyncTask or broadcasts pending messages.

The problem is readability, not behaviour. The names tell a reader nothing. A parameter called s is really the payload, instance is the GCM client, intExtra is the event type, create is a parsed message, and stringExtra is the payload again. The literal 26 makes the reader remember which release that is, so I will use Build.VERSION_CODES.O, which has the same value. Inside the gcm check there is an else branch holding an empty if on deleted_messages. It can never do anything. The enclosing condition already excludes deleted_messages, and the body is empty anyway. Deleting it removes a trap that makes the reader wonder whether something is missing.

I am keeping the nested if structure on eventType. I could restructure it into a switch or early returns, and the nesting suggests that. But the existing comment says event types 1 to 3 never reach the wake-lock release. That release lives at the tail of the not-1, not-2, not-3 branch. Reshaping the control flow risks moving that release or changing which paths reach it. A pure rename keeps that guarantee obvious and makes the change easy to review. The same reasoning applies to the switch on message.getType(): the case numbers 2 and 1 stay as they are. I am not introducing constants for them here, because other code reads those values through MessageTypes.

There are edge cases to check so the rename stays behaviour-neutral. The local I call payload in the event-type-3 branch does not clash with anything, because startPayloadService's parameter of the same name is in a different method. The send_error and deleted_messages messages must still fall through to the wake-lock release, and removing the dead else does not alter that. An intent whose extras are null or empty must still return early, before the event type is read. The sync time must still be written before the payload is processed.

Some neighbouring code gets the same treatment so the style is consistent. MessageFactory.create drops the stray pullMessage declaration hoisted above the switch and uses descriptive names. MessageTypes.TypeResolver.parseType gets named parameters. PushBroadcaster's JSON loop, StoredMessage.fromJson and existsIn get clearer locals, and fromJson uses Base64.DEFAULT instead of 0. ContentEncoder loses a redundant static initializer that sets the instance to null, which is already its default, and its Codec interface gets named parameters. None of these should change what the code computes, and each needs a careful read to confirm that.

A test should pin down behaviour rather than names. An event_type 3 intent with a payload should run the sync path and update push_last_sync_time. Without a payload, the test should check that a broadcast happens only when MessageStore reports pending messages. A gcm intent carrying type pushdirectmsg should reach the direct-message handling, and one carrying pushpull should reach markMessagesReceived. deleted_messages and send_error should be ignored but still release the wake lock. On API 26 and above, the foreground notification should still be posted for event type 3.